The playlist dialog test builds the playlist dialog by hand and shows it directly, so it never checks how a user actually reaches the playlist: opening the player's menu from the classic control view and choosing the playlist entry. It also says nothing about the menu once a track is picked. I want the test to follow the real path from the menu button, confirm that choosing a playlist row switches the current item, and confirm that both the playlist dialog and the menu that opened it are gone afterwards.

The current test calls the `PlaylistDialogFragment(player)` constructor, shows it on the activity's fragment manager, clicks the second row, and checks that `currentMediaItemIndex` becomes 1 and that no fragment tagged "PlaylistDialog" remains. That proves the fragment works on its own. It does not prove that the menu opens it, that the fragment gets the "PlaylistDialog" tag when opened from the menu, or that the menu closes afterwards. A regression in any of those would leave this test green.

I want to drive the flow the way a user does. I set a `MediaPlayerView` as the activity's content, attach the player, cast `controlView` to `MediaPlayerClassicControlView` and click its `menuButton`. I take the dialog from `ShadowDialog.getLatestDialog()` as a `MenuDialog` and click the second child of the first view under `android.R.id.content`. This probably depends on the playlist entry sitting at index 1 in the menu's layout, so a reordering of the menu would break the test, which I accept. After idling the main looper, I look up the fragment by its "PlaylistDialog" tag rather than keeping a reference I built myself, and click its second row. I am changing only the test. Whether the menu already dismisses itself once the playlist choice is made still needs a look; the new assertion will tell me.

The test must pin down four things. The menu button produces a `MenuDialog`. Its playlist row opens a fragment under the "PlaylistDialog" tag. Picking the second row sets `currentMediaItemIndex` to 1. Afterwards `menu.isShowing` is false and the fragment tag no longer resolves. I am also renaming the test to describe the whole flow.